Calling the progress-dialog helpers in the base activity can crash with a null pointer when the dialog was never set up. Hiding it before it was shown also crashes. The fade-in/out transition plays its animations reversed. Subclasses should be able to show or hide progress at any time, and fades should look right.

Right now showProgressDialog calls setMessage and show on the progressDialog field without checking it. It only works if something else has already assigned the field, and I still need to check where that happens, if anywhere. hideProgressDialog calls dismiss unconditionally, so calling it before any show, or on an activity that never created the dialog, throws. I'll create the ProgressDialog lazily on first show with this as context, and make hide a no-op when the field is null. That way callers don't depend on lifecycle ordering, and no dialog gets built for activities that never show one. Creating it eagerly would also work, but it would allocate for every activity.

Separately, the TRANSIT_ANIMATION_FADEINOUT case passes fade_out as the enter animation and fade_in as the exit animation. overridePendingTransition takes enter first and exit second, so I'll swap them. Tests should cover hide-before-show not throwing, show-then-hide working, and that repeated shows reuse the same dialog.